Pages built on the base activity with a title bar, and on the lazy-loading base fragment, accept the page-state calls from their presenters but show nothing. The calls are showNetErrorLayout, showEmptyLayout in its variants, showErrorLayout and showContentLayout, and their bodies are empty. When a request fails or returns no data, the user sees a blank or stale screen with no way to retry. Both bases should show a no-network view, an empty view (optional image plus text, with a default message), and an error view in place of the page content, below the title bar. Taps on these views should reach the page's existing reload and network-error handlers.

Right now BaseUIActivity builds a vertical root, adds the title bar, and inflates the layout into a FrameLayout that it adds with weight 1. The contract's state methods are empty bodies, so a presenter that calls showErrorLayout gets no visible result. BaseLazyFragment has the same empty bodies and returns the ButterKnife-bound view directly from onCreateView. The contract already declares onReloadClick and onNetWorkErrorClick, so the pages are ready to handle retries. Nothing ever puts a state view on screen.

I'll use LoadSir to fill that gap, because it can wrap an existing view and swap callbacks in its place. The two bases would otherwise duplicate the registration and empty-view logic, so I'll put both in a small shared helper. The helper registers the callbacks once at application start, so BaseApplication has to call it. It wraps a content view and routes LoadSir's reload to page.onReloadClick. For the no-network state, the intent is that only the text (tv_no_net) triggers onNetWorkErrorClick while the rest of the view keeps taps to itself; whether CommonNetErrorStatus actually swallows those taps still needs a check. For the empty state, a Transport sets the image (hidden when the id is 0) and the text before showing it.

In the activity I wrap only the FrameLayout, not the root, so the title bar and its back arrow stay visible whatever the state. I then add the load layout to the root with the same weighted params the FrameLayout had. In the fragment I register after ButterKnife binding and initView, so bindings point at the real views, and I return the load layout. The zero-argument showEmptyLayout falls back to the error_empty_data string, and the text-only variant passes 0 for the image. showContentLayout shows success. So does the existing hide-loading path, which clears a stale error once a request finishes. Since a fresh LoadService starts on success, the initial content shows normally.

Tests should cover a few things. Each state method should show the matching callback. The title bar should survive an error state. An image id of 0 should hide the empty image. Tapping the error view should call onReloadClick, and tapping the no-network text should call onNetWorkErrorClick.